The card registration view model no longer compiles against the current payment, result and tracking APIs. Those modules have renamed their models, constructor and function parameters. They have also moved the navigation events under the payment view model and replaced the old result helpers. Other modules now need to use this view model, but it is internal. It also assumes a merchant id is always present, and the view action no longer guarantees one. The class should build against the current APIs and be usable outside its module. Card saving, validation, navigation and analytics should behave as they do now.

Today `CardRegisterViewModel` uses several older shapes. It imports card, food voucher and meal voucher models from `PaymentMethod2`. It takes `CardForm`, `ErrorState` and `ItemCount` from `PaymentViewState.NavigationEvent`. It unwraps results with `applySuccess<T>` and `applyFailure<T>`, reading `failureValue` on failure. It builds `CardModel` with `requestId`, `code`, `items` and `cardData`. Around it, the payment, result and analytics modules have moved on, so the old names no longer resolve. The class is also `internal`, which blocks the callers that probably need it now.

For the model and view-state imports I plan to import the new types under their old local names. `PaymentMethodModel.CardModel` becomes `CardGroupModel`, and `PaymentViewModel` becomes `PaymentViewState`. The navigation events come from `PaymentViewModel.PaymentViewState`. Aliasing keeps the rest of the file readable and avoids a broad rename. I do have to watch for clashes with the existing `PaymentMethod3.CardModel` import, which stays as is. Dropping `internal` is the visibility fix.

The parameter renames follow whatever names the current APIs use now. `isSecureCodeValid` takes `brandCode` and `cvvRegex`. `CardBrandListUiModel` takes `brandId` and `contentDescription`. In `buildCardRequest`, `CardModel` takes `name`, `type`, `method`, `brands` and `data`. `PaymentCardDataModel` takes `alias`, `number`, `expirationDate`, `holderName`, `holderDocument`, `secureCode` and `cardStatus`. `PaymentMethodCodeModel` takes `name` instead of `description`. The form inputs map as before: inputOne is the number, inputTwo the holder, inputThree the expiry, inputFour the secure code and inputFive the document. I map each old slot to its counterpart, so the empty string still goes in where `requestId` was and null where `paymentCardId` was. `CardForm` now uses `cardNumber`, `methodCode`, `brandId` and `acceptedByMerchant`. `ErrorState` uses `resMessage`. `getPaymentMethodByCode` uses `listType` and `paymentMethod`.

On results, I switch to `app.result2.ifSuccess` and `whenFailure`, with the value passed as `it`. In the save path, `handleSaveError(it)` replaces `failureValue`. When the payment method group loads, the old code handled a nullable `PaymentMethodGroup?` with `this?.let`. With `ifSuccess` I pass `it` straight to `filterCardsByBrand`. That only holds if the new use case returns a non-null group on success, so I still need to check its signature. If it can still be null, the guard has to stay.

The merchant id in the start view action is probably nullable now. `startCardRegistration` still wants a plain string, so I pass `merchantId.orEmpty()`. An absent merchant then becomes an empty string rather than a crash or a compile error. I need to confirm the lookup handles an empty merchant id sensibly. For analytics, `trackAddPaymentStart` now takes `cardType`, `accessPoint`, `editionMode` and `addType`. `trackAddPaymentResult` takes `didSucceed`, `cardType`, `errorMessage`, `errorType` and `addType`, and `trackStep` takes `currentStep`. The result card type was read from `code.label` and will be read from `code.description`. That changes the reported value, so I should confirm it matches what the dashboards expect. The string literals "add" and "guided" stay.

Tests should pin down several things. A successful save posts `CardForm` with the typed number, method code name, brand id and merchant acceptance flag, and tracks success. A failed save posts `ErrorState` carrying the error's localized and resource messages. A null merchant id reaches the lookup as an empty string. A CVV that fails `isSecureCodeValid` sets `secureCodeError`. The tracked card type should be asserted too, so the label-to-description change is deliberate and visible.